The tooltip anchor classes reach the ShowcaseView library only through unclear single-letter names (interface `a`, method `a()`, class `b`, field `a_4`). That makes them hard to read and fragile to library updates. They should use the library's normal, readable target API without changing which rectangles get highlighted.

Right now `ListItemRectProvider` implements interface `a` and overrides `a()` to return a `Rect`. It finds the row view, optionally narrowed to `childId` when that is not 0. For a visible item it takes the rectangle from `new b(view).a()`. Otherwise it falls back to `a.a_4.a()`, which the class comment describes as the library's empty target. None of these names say what they are. I'll swap them for the library's readable equivalents: the `Target` interface with `getBounds()`, `ViewTarget` for a view's bounds, and `Target.NONE` for the empty fallback. The control flow stays the same, so behaviour should not change.

`MapViewRectProvider` has to move to the same interface and method name. Anything else that implements or calls the old interface also needs a look, as does the library dependency itself. Tests should pin down that a visible row returns its view's bounds, that a nonzero `childId` narrows the bounds to the child, and that an item outside the visible range returns the empty target's bounds.